The player code has small bits of needless indirection: temporary variables that only hold a value until it is copied, a boolean kept just to test it once, and similar leftovers in nearby classes. They make the code harder to read and maintain. The goal is to tidy these spots up without changing any behaviour: same menus, same playback start, same results.

In PlayerManager, the genres-menu right-key handler declares a local int array `artisttmp`. It fills that array from `trackTable.getUniqueItems(TrackTable.ITEM_ARTIST)` in the all-genres case, or from `getUniqueItemsBy(...)` filtered by the chosen genre otherwise. Only after that does it copy the array into the field `artistsIdxs`. Both branches always set the temp before the copy, so writing straight into `artistsIdxs` gives the same result. I see nothing between the branch and `ArtistsMenu_updateMenuItems()` that reads the old value, so nothing can observe the intermediate state. In `goPlayingMode`, the `ok` boolean is used only once, so I can test `startPlayer()` directly in the if. `pbcontrol = control` still runs first, so the order of side effects does not change.

I'm doing the same kind of cleanup elsewhere. In Playlist I'm dropping a try/catch that only rethrows. In FileSystemAccessor.listRoots I'm removing a temp. In TrackTable I'm dropping a needless `new String` copy and a renamed parameter alias in `beautify`. None of this should change behaviour. The best check is that browsing genres into artists still lists the same artists, and that playback starts and the control bar shows playing, as it does now.